When an add or a survey screen returns successfully, the house visit list reloads through its own copy of the loading-and-fetch steps. It should refresh exactly the way the screen's normal refresh does, so the two paths cannot drift apart.

In onActivityResult, both the add case and the STARTY_SURVEY case check for RESULT_OK, reset PageIndex to 0, call showLoading, and then call mPresenter.loadHouseCustomerList with CustomerInfo, HouseID, SurveyStatus, SurveyBeginDate, SurveyEndDate and PageIndex. The same sequence is written out twice here. It probably also exists in the activity's refreshData method. That duplication is the problem: if the normal refresh path gains a step, such as resetting list or adapter state or changing the filter arguments, these two branches silently miss it.

I'll have both branches call refreshData() and keep the resultCode check and the PageIndex = 0 reset where they are. Before relying on it, I still need to check that refreshData shows the loading indicator and passes the same filter fields, and whether it already resets PageIndex. If it does, the reset here is redundant but harmless. A test should pin down that a RESULT_OK from either request triggers a page-0 load with the current filters, and that any other result code triggers no reload.